ContextUtil has piled up several names for the same two operations. Finding a view's host activity can be spelled findActivity, getActivity, getContext or toActivityContext. Binding an observable to a view or activity lifecycle can be spelled bindToView, loadInto, bindToActivity, bindToLifecycle or bind, and there are also typealiases and duplicate extension functions. Callers mix these names freely, so readers cannot tell whether the variants differ. Each operation should have one name, every caller should use it, and runtime behaviour should stay the same.

In SectionPage, the view mixes these helpers. Flagged-item text sizing reads dimensions through ContextUtil.toActivityContext(this). The attach-time subscriptions to user.userBus, user.itemActionBus and section.itemEventBus go through ContextUtil.bindToView. In ContextUtil, toActivityContext, getContext, findActivity(view) and getActivity(view) all resolve to findActivity(view.context). bindToView, loadInto, bindToActivity, bindToLifecycle and bind(observable, activity) all forward to the matching bindTo overload. The duplication carries no behaviour. It only hides the fact that everything goes through one code path.

I am keeping getActivity(view) and the two bindTo overloads as the canonical names, because every duplicate already does what they do. Keeping findActivity(view) or one of the bind* names would leave a second spelling beside bindTo, which still has to exist. The helpers that are not duplicates stay: findActivity(context), which the View.activity extension uses; the bind(activity) Transformer; and the bindTo extension functions. I am also dropping the RxViewUtil, ObservableBinder, LifecycleBinder and ActivityBinding typealiases, the extra top-level getActivity, View.findActivity, bindToLifecycle and takeUntilDetached extensions, and the unrelated showErrorToast wrapper.

Changing toActivityContext to getActivity changes the static type from Context to FlipboardActivity. That is fine, because only .resources is read. bindTo(observable, view) is what bindToView already did, so the subscriptions are still torn down on detach and set up again on each attach. The same cleanup seems to apply to other helpers. Log.create becomes Log.getLog, and SectionCoverHelper's gradient helper is renamed in another caller, so I expect those utilities to be consolidated the same way. I still need to check that getLog takes the same arguments and returns the same kind of logger. The FLToolbar.checkCustomTitle() call after setCustomTitleView also goes. I need to confirm it has no effect there before dropping it, rather than assume it.

Every caller of the removed names has to move too. That includes SectionViewController, FavoritesReorderDialog, SearchViewPresenter, TocGridTile and any Java callers that relied on @JvmStatic. Compilation is the main check, since a missed caller will not build. Beyond that, a test should confirm that the SectionPage subscriptions still stop delivering events after the view is detached. It should also confirm that the hidden-story label still switches to the small flagged text size when two lines at the default size exceed the available height.